The sprinkler procedure's north and south neighbour checks write the x coordinate as "x - 0" in every block-position lookup and block placement. A comment even has to explain that this is just x. It reads as though some offset was meant, and anyone maintaining the sprinkler logic has to stop and work out that it isn't. Please tidy these neighbour checks so the coordinates read plainly, and trim the comment to just say which cell is handled. Sprinkler behaviour must stay exactly the same: the same cells are watered, the same blocks are swapped, and the same particles are sent.

Right now the sprinkling procedure checks each neighbouring cell one block below the sprinkler. If a cell is DRYARIDDIRT it turns into ARIDDIRT. Otherwise, if it is DRYMARSHDIRT it turns into MARSHDIRT. Either conversion sends DRIPPING_WATER particles at the sprinkler's own x, y, z when the world is a ServerLevel. The north cell (z - 1) and the south cell (z + 1) build their positions with BlockPos.containing(x - 0, y - 1, z ± 1), in both the getBlockState check and the setBlock call. A comment above the north block says that "x - 0" is equivalent to x.

This isn't a behaviour bug. Subtracting zero from a double gives the same value, so BlockPos.containing gets the same input. The problem is readability. The "- 0" makes a reader think an offset was meant or is missing, and the comment exists only to explain that away. Once the expression is simply x, that part of the comment has no job left.

I'll change every "x - 0" in these two neighbour blocks to plain x. That covers the DRYARIDDIRT check and its setBlock, and the DRYMARSHDIRT check and its setBlock, for both north and south. I'll cut the comment down to the part that names the north cell. One alternative is to pull the repeated check-and-convert logic into a helper taking an offset. That would also remove the duplication, but it changes the structure far more than this request needs. The repetitive, branch-per-neighbour style of the rest of the procedure suggests leaving the shape alone. Another alternative is to keep a "- 0" for visual symmetry with the other neighbours. That is exactly what causes the confusion, so I'm not doing it.

Edge cases are minimal. Negative coordinates and fractional positions go into BlockPos.containing the same way as before, because x and x - 0 are the same number. The particle calls already use x, y, z directly and stay as they are, as do the update flag 3 and the particle parameters. The neighbour blocks earlier in the procedure, above these hunks, might use the same "- 0" pattern. That's worth a quick look so the file reads consistently, but I won't assume what they contain. Nothing outside this procedure should need touching.

A test should confirm behaviour is unchanged. With a sprinkler placed so that DRYARIDDIRT sits one block down and one block north, and DRYMARSHDIRT one block down and one block south, running the procedure should turn them into ARIDDIRT and MARSHDIRT respectively. The cells diagonal to those should be left alone. It's also worth repeating this at negative x to make sure the rounding in BlockPos.containing still picks the expected column.